The push notification code builds its notifications through a home-grown notification kit. It writes builder fields directly, hand-assembles the reply action and its text input, and sets LED values and flag bits itself. This is brittle, hard to read and easy to get subtly wrong. The file also no longer matches the current shapes of a few models it reads: the mute entry's duration, an avatar request attribute, and the channel record's jid.

Notifications should be built with the standard Android support notification builder. What users see should stay the same: the title, text, large icon, inline reply, retention button, LED, vibration, count and expanded styles.

Today the message notification path creates a `NotificationKit.Builder` and fills it by assigning fields directly: `contentIntent`, `largeIcon`, `priority`, `category` and `number`. It then calls `prepare()` and edits `notification.ledARGB`, `ledOnMS`, `ledOffMS` and `flags` by hand, computing the LED bit from whether both blink times are non-zero, and sets `notification.vibrate` the same way. It finishes with `buildLegacy()`.

The inline reply takes the most ceremony. A `TextInput.Builder` is created, its fields are copied into a new `TextInput`, and an action builder's `inputs` list is lazily created. The list is then copied into an array, and every field of the action builder is copied into a new `NotificationKit.Action`. All of that re-implements what `NotificationCompat` and `RemoteInput` from the support library already do through their builders. Each hand copy is a place for a field to be dropped.

I am moving the whole path onto `NotificationCompat.Builder` and keeping each setting as it is. Title and text go through `setContentTitle` and `setContentText`. The content intent, large icon, priority 1 and category "msg" use their setters, still behind the same API 16 and API 21 guards. The LED becomes a single `setLights(-16742145, 100, 1000)` call. The hand-computed flag bit goes, because with both times non-zero it was always on anyway. I trust the builder to set that bit, which should be checked. Vibration becomes `setVibrate`, and the count becomes `setNumber` under the same size and passcode condition.

The reply action becomes a `NotificationCompat.Action.Builder` with icon 0, the reply label, and the same per-API `PendingIntent`, plus the `RemoteInput` keyed "reply_message". That key has to stay exactly as it is, because the reply receiver probably reads it. The retention button becomes `addAction(0, label, intent)`. In `applyStyle`, the long-text style maps to `BigTextStyle().bigText`, and the lines style maps to `InboxStyle`, with `setBigContentTitle` taking the "new messages" title. I considered keeping the kit and only wrapping it, but that keeps the fragile field copying. The support builder is already the idiom other Android code expects.

A few type mismatches need fixing along the way. `muteEntry.duration` is now a `MuteManager.MuteDuration` rather than a `long`, so the local variable changes type. I still need to look at how the code after it compares that duration against the start time and the current time, so that the mute window logic still compiles and means the same thing. `getAttribute("AvatarUtilsDefaultImage")` is taken as an `Object`, and the null check that follows stays. For channels, `bareJid` now comes from `channel.jid` instead of `getOwnerJid()`. That is probably what the record now offers, but I want to confirm that it names the jid this lookup expects.

Edge cases I want to keep: when a passcode is set, the sender name, text and count must still stay hidden and the expanded style must still be skipped. Senders that `AccountJid.isAccount` accepts and API levels below 20 still get no reply action. When the unread list is missing, the size is still 0, which skips the number.

A test should pin several things. It should check the title and text both with and without a passcode, and that exactly one action carries a remote input keyed "reply_message" on API 20 and above. It should check that the LED colour and timings are set and that the lights flag is on. The number should appear only when size is greater than 0, and the style should be big text for a count of 1 and inbox with the formatted title otherwise.